The NNTP client throws and checks protocol errors using bare numeric codes such as 181, 182, 184–187, 201 and 32000 scattered through the class. A reader cannot tell what each failure means without looking the number up, and a typo in a literal would quietly produce the wrong error or break the timeout check. I want every error code in this client expressed through the named codes the exception type already exposes, so the intent of each failure is obvious. Callers must still see exactly the same numeric codes as today.

Right now `NntpClient` builds each `ProtocolException` from a raw integer. A bad response or an unparsable group reply gives 181. A dropped connection while waiting for idle gives 32000. Missing from, subject or newsgroups in `sendPost` give 184, 185 and 186. Starting a command while another is running gives 187. Connect or disconnect failures pass 182 to `fireError`. One place reads a code rather than throwing one: after a command finishes, `lastError.getCode() == 201` decides whether to call `setConnected(false, 0L)` before rethrowing. Every one of these numbers is a bare literal with no name.

The fix is to replace each literal with the matching named constant on `ProtocolException`: `NNTP_PROTOCOL_ERROR`, `PEER_CLOSED`, `NNTP_NO_SENDER`, `NNTP_NO_SUBJECT`, `NNTP_NO_GROUP`, `NNTP_BUSY`, `NNTP_COMM_ERROR` and `TIMEOUT`. I could add private constants inside this class, but that would give the same codes a second set of names, and the exception type is the natural place for them to live. Only this file changes, so I have to confirm that each of those constants already exists in `ProtocolException` and carries exactly the old value. The one that matters most is `TIMEOUT`. If it is not 201, the teardown branch stops firing on timeouts and the client's behaviour changes, not just its wording.

Everything else stays as it is. The bad-response path still passes `lastLine` as the message. The `NumberFormatException` path still clears `groupName` before it throws. The single-command guard still compares against `CMD_ABORT`. The comment above the timeout check still says "code 201". I'll leave that comment alone, though it now sits beside a symbolic name and could later be reworded. Two different failures share 181, one after a bad response line and one after a group reply that cannot be parsed, and both will use the same protocol-error constant.

A test should make each path fail and check the number `getCode()` returns, so the numbers stay the same: posting with no sender, no subject, and no group selected or listed; issuing a command while one is in flight; a bad server response; and a forced timeout, where the test also checks that the client reports itself disconnected afterward.